The code that builds the grouped threat view, the attention list, the per-protocol totals and the per-country counts in ServerStats uses a generic "stats" comparator, a "delegating" comparator and a build-variant-mangled attention getter. These references should point to the comparator types and the attention accessor under their intended, descriptive names, so the class reads clearly and stays in step with the rest of the project. The sorting must not change: groups, members, attention items, protocol totals and country counts must come out in the same order as today.

ServerStats sorts several collections through bj.q_2.F0 with comparator objects picked by an integer tag. Group members are sorted with StatsComparator(2). The group list goes through a DelegatingComparator(2) wrapped around DelegatingComparator(1, this). Items whose getNeedsAttention$app_release() is true are collected and sorted through DelegatingComparator(3) around StatsComparator(4). Protocol triples use StatsComparator(3), and country entries use StatsComparator(1). The logic is sound. What bothers me is the naming: "StatsComparator" says nothing about what it compares, "DelegatingComparator" hides that it chains a secondary comparison onto a primary one, and the $app_release suffix ties this class to a build-specific accessor name.

I'm retargeting these references to AppLabelComparator, ChainedComparator and a plain needsAttention() on HostSummary. This is a pure rename at the call sites. Every integer tag and every nesting stays exactly as it is: 2 for members, 1 inside 2 for groups, 4 inside 3 for attention, 3 for totals and 1 for countries. Changing any tag would silently reorder output. The other option, restructuring the comparators into separate named classes per use, would touch more code with no clear gain, so I keep the tag-dispatch shape.

Only this file changes, so before building I still need to confirm three things elsewhere. AppLabelComparator and ChainedComparator must already exist with the same constructor shapes, an int, plus a second argument for the chained one. Their tag-based switch must match what StatsComparator and DelegatingComparator did. HostSummary must expose needsAttention() returning the same flag as the old getter. If any of these is missing or behaves differently, the build or the ordering breaks. The unrelated helpers (yj.y_2.U, bj.v_2.Y, bj.r_2.V) stay untouched.

A test should build a ServerStats with several hosts and pin down the exact orderings. That covers groups and their members, the selected list, which must include only hosts flagged as needing attention and must be sorted, the protocol totals triples with their counts defaulting to 0, and the sorted country pairs. Capturing these orderings first and comparing after the rename proves the behaviour is unchanged.